The message fragment starts a user-data request when it loads, but nothing stops that request when the fragment's view goes away. A late response can then reach a view that no longer exists. Pending work should stop once the view is torn down. The match fragment has the same problem.

In VC_MSGFragment, getUserData subscribes an anonymous Observer of VC_BaseEntity<VC_UserEntity>. Its onSubscribe body is empty, so the Disposable it receives is thrown away and nothing can cancel the subscription. If the user leaves before the response arrives, the observer's callbacks probably still run and touch the binding and adapter of a destroyed view. I'll keep the Disposable in a field when onSubscribe fires and dispose it in onDestroyView, after calling super. I tie it to the view lifecycle and not to onDestroy because the callbacks work on view state, and the fragment can outlive its view.

There is only one subscription here, so a single Disposable field is enough and a CompositeDisposable isn't needed yet. VC_MatchFragment subscribes the same way in init, so it needs the same field, the same assignment and the same override. Other fragments with this pattern still need a look. A test should destroy the view while a request is still pending and check that onNext never reaches the view afterwards.